Themes currently describe their spacing tokens in different ways. One theme exposes them as composable properties, another as functions with different names. The shared dimension tokens (bigMargin, biggerMargin, halfMargin, quarterMargin, standardMargin, threeQuarterMargin, touchTarget) are read through short names that no longer match what the themes provide. I want one consistent spacing contract that every theme follows, with a sensible fallback for tokens a theme does not define, so that adding or swapping themes stays predictable.

Right now each composable getter in DimensionTokens reads a property straight off TokenAccessors.spacingTokens, such as bigMargin or touchTarget. Meanwhile the theme objects have drifted apart. MatchSmallSpacingTokens overrides vals with composable getters. BpmSmallSpacingTokens overrides functions named like semanticDimensionsBigMargin(). Neither shape lines up with the short names DimensionTokens uses. So the read side and the provide side disagree, and every theme has to be kept in step by hand.

I am settling on one interface where every token is a composable function with a get prefix, such as getSemanticDimensionsBigMargin(). Each one has a default body returning SpacingToken.defaultToken(), so a theme overrides only the tokens it actually defines. I prefer functions over keeping properties. It makes the Bpm and Match themes look the same, and defaults are simple to write on interface functions. DimensionTokens then calls TokenAccessors.spacingTokens() and uses the matching getter. The accessor probably becomes a function that resolves the current theme's token set, and I still need to confirm how it is scoped.

Besides this file, both themes need their overrides renamed, and Match needs its vals turned into functions. Any other theme or caller that uses the old names or the property accessor also needs a look. One risk is that a missing override compiles and quietly falls back to the default. Tests should check that, under the Bpm small theme, bigMargin gives 24, biggerMargin 32, standardMargin 16 and touchTarget 48. They should also check that a theme which leaves a dimension out gets SpacingToken.defaultToken() rather than a crash.